The moon text in the calendar screen is built from two variables named oldSign and newSign. These names don't say which value is the zodiac sign and which is the constellation. Please rename them so that the meaning of each slot in the message is obvious to anyone maintaining it.

Right now the moon description calls SkyCalculator.getAscendantSign twice. One call uses the parts of oldDate and its result goes into oldSign. The other uses localDateYear, localDateMonth and localDateDay and goes into newSign. The Persian message puts newSign after the phrase for the zodiac sign ("برج فلکی") and oldSign after the phrase for the constellation ("صور فلکی"). The comment above only says which slot each variable fills. "Old" and "new" describe the dates the values come from, not what the values mean, so a reader has to decode the string to see which is which.

I'll rename newSign to zodiacSign and oldSign to constellation, and update the comment to match. Both variables are local to this method, so only their declarations, the comment and the concatenation need to change. The order of the arguments and the order of the slots stay as they are, so the displayed text should not change at all. The only thing worth checking is that the zodiac slot still shows the value computed from the local date.